Importing an exported data template fails when its mobile-app configuration row still exists, for example after removing the template and re-importing it. The same thing happens with form print templates. Re-importing an export should succeed and overwrite the existing rows with the same id instead of erroring.

Today `importDataTemplate` calls `dataTemplateAppRepository::create` for every bundled app config, and the form import calls `formPrintTemplateRepository.create` for every print template. Both keep the exported ids. Removing a data template or a form probably leaves these child rows behind, so a re-import collides on `ID_`. The tests currently work around this by deleting the `dtapp` row, and the `mov1` print template rows, by hand before importing. Skipping rows that already exist would keep stale content. I would rather overwrite them, so I'm adding a generic `save` on `AbstractRepository`. It updates when the id is present and `get` finds a row, and creates otherwise, including when the id is empty. Both imports then use it, and I'm updating the Javadoc to match.

In this test, I'm dropping the manual `DELETE FROM IBPS_DATA_TEMPLATE_APP`. It should then show that import returns state 200 while the old app row is still present. The form test gets the same treatment for the print template.